Removing a row from a quotation leaves the screen's total out of step with the rows still listed. After a removal, the total should equal the sum of the remaining rows' net amounts, so the quoted figure can be trusted.

Today the remove click handler in Base64ImageDecoder calls adapter.activity.updateTotalAmount(-item.netamt) first and only then hands the row to adapter.itemCallback (ActionHandler 5), which takes it out of the quotation. If the total is worked out from the rows the quotation holds, and the activity's updateTotalAmount probably is being moved to do that, the removed row is still present at that moment, so the total still counts it. I could keep patching the total with a negative delta, but a running delta drifts whenever another path changes the rows. Summing the actual rows avoids that, but only if the row has already left. So I remove the row first and update the total afterwards, and I correct the class comment to say the same.

The activity side still needs a look. I need to confirm what updateTotalAmount does with its argument now, and that itemCallback removes the row synchronously rather than posting the removal for later. Edge cases are removing the last row, where the total should be zero, and rows that share the same netamt. A test should remove one row out of several and check that the total equals the sum of the rows that remain.